When a logged-in user taps the appointment/booking action on a product detail page, the booking screen shows the product name percent-encoded, with spaces and symbols like "+" escaped, instead of readable text. The booking screen should show the plain product and SKU name.

Right now the appointment path in ProductDetailFragment builds a Bundle for the "product_appointment" route. It passes "productName" as Uri.encode of the product name, a space, and the SKU name. The value goes into an Intent extra, not a URL, so nothing on the receiving side probably decodes it. The ProductAppointmentActivity then shows something like "OPPO%20Find%20X8%2012GB%2B256GB". Decoding in the activity would also work, but Bundle extras need no escaping, and other callers of that activity may already pass plain text. So I'll drop the encoding where the value is produced and put the raw concatenation into the bundle. That leaves the Uri import unused, so it goes too.

The other extras (productImg, ppid, appointMessage) stay as they are. A test should launch the appointment intent and check that a displayed text starts with the literal "OPPO Find X8 12GB+256GB". That pins both the space and the "+" characters, which encoding would alter.